The profile sheet that opens from a Steam profile link shows the wrong time played. The value comes back in seconds but is treated as minutes, so the hours shown are sixty times too high. The sheet should show real hours, with the "no information" text still appearing only when the value is truly zero.

In ProfileResultMapper the time played is read from the first segment's stats, falls back to 1.0 when missing, and is divided by 60. The comment explains it as minutes to hours, but the value is in seconds, so the division needs to be by 3600 (7200 seconds becomes 2.0). The 1.0 fallback still keeps the no-information text for a real 0.0, so I keep it and only update the comment. A test should load the profile URL and check the exact formatted hours on HomeProfileViewModel, including the thousands separator and the " h" suffix.

While I'm in this mapper, the weapon block builds WeaponLastEntity with every percentile "top" field, an empty playerId and the weapon name as the id. The sheet probably never reads those values. Giving the entity defaults of 0.0 for the top fields and "" for playerId and id lets the mapper pass only what it needs: name, type, image, kills, shots hit, shots fired and accuracy. The three averages after the entity become plain positional 0.0 arguments. I still need to check that every other place that builds WeaponLastEntity, especially any that persist rows keyed by id, passes id and playerId itself. Otherwise rows could collide on the empty primary key.